The monthly timetable calendar sometimes shows the wrong year in its month title. Around New Year, for example, January 2027 appears as "Jan 2026". The title should always show the calendar year of the displayed month so users aren't misled about which month they are scheduling.

In DrugAlarmMonthlyTimetableActivity the calendar title formatter is built with the pattern "MMM YYYY". In java.time, uppercase Y means week-based year, not year-of-era. For most dates the two agree. Near a year boundary, though, they can differ: 1 January 2027 falls in week 53 of week-based year 2026, so the title reads "Jan 2026". The fix is to use lowercase "yyyy" so the year follows the ordinary calendar year. I'm keeping DateTimeFormatter and DateFormatTitleFormatter rather than switching formatting approaches, since only the year letter is wrong. The locale argument and month abbreviation stay as they are.

A test should open the monthly picker and pin the calendar to January 2027 by setting the minimum and maximum dates within that month. It should then assert that the title view reads "Jan 2027" with the English locale. That case catches a regression straight away, because the week-based year disagrees there.